The live plugin's fallback listener, which handles server error code 6111, does not build against the current app classes. It should compile again and still record the push-source fallback under the reconnect tag before stopping the player, so these fallbacks keep showing up in the logs.

Today `FallbackErrorListener` ignores every server error except code 6111. For that code it logs "SC_LIVE_PUSH_SOURCE_FALLBACK" under the "LivePlayer.tryReconnect" tag and then calls `f.stopPlayer(true)`. The file refers to `GifshowApplication` without importing it, so it cannot compile. The call it makes, `getLogManager().log(tag, event)`, also probably no longer matches the log manager. As far as I can tell, named events of this kind go through `logCustomEvent`. The other long-connection code is being moved to the current connection API in the same way (for example `isConnected`, `disconnect` and `serverAddress`), so this listener needs the same treatment.

My fix is small. I add the import and switch the call to `logCustomEvent`. The tag and event string stay the same, and so does the rule that only 6111 triggers anything. I will not add handling for other codes. A test should check two things. An exception with `errorCode` 6111 should log that exact tag and event pair and then call `stopPlayer(true)`. Any other code should neither log nor stop the player.